The timer mini view registers itself on the event bus when it is built and never unregisters. After its screen closes, the bus still holds the view and keeps sending it timer updates. When no icon is given, the view also passes resource 0 to Picasso, which rejects it. The view should only follow timers while it is on screen, and it should work without an icon.

Right now `initView` calls `BusProvider.INSTANCE.BUS.register(this)` first, before `setupService`, inflation, `setupViews` and `reset`. Nothing ever calls unregister. So every `TimerMiniView` that is ever inflated stays referenced by the bus. That leaks the view and its context, and subscriber methods keep running for views that are gone. Registering in the constructor path can't be paired with anything clean. The attach/detach lifecycle gives a natural pair, so I'll register in `onAttachedToWindow` after super and unregister in `onDetachedFromWindow` before super. A view that is detached and reattached, say in a recycled container, then re-registers correctly. `TimerView` has the same problem and gets the identical treatment, so the two stay consistent.

Separately, `reset` sends `imageResource` to Picasso outside edit mode, and when no icon attribute is set that value is 0, which Picasso refuses. I'll guard the Picasso branch with `imageResource != 0` and leave the edit-mode `setImageResource` call as it is. A test should check two things. First, that a view removed from its parent no longer reacts to bus events. Second, that a mini view built without an icon doesn't throw.